The DI factory in app.di that wraps AppModule.provideRxSchedulerMain is written against unclear names. Its factory interface is lw.e_2, its provided type is z10.i0_2, and its null check is lw.j.f. That makes it hard to read and maintain. It should state its contract plainly, as a Dagger Factory of a kotlinx.coroutines.CoroutineDispatcher, with the standard provides null check. Its behaviour should not change.

ExecutorFactory holds an AppModule. Its get() delegates to the static provideExecutor(module), which calls module.provideRxSchedulerMain() and passes the result through lw.j.f. The class implements lw.e_2<z10.i0_2>, and nothing in it says what those names mean. I am taking lw.e_2 to be Dagger's Factory, lw.j.f to be Preconditions.checkNotNullFromProvides, and z10.i0_2 to be CoroutineDispatcher. The sibling factories are being moved to those names in the same way. Most of them also swap lw.k for Provider, but this one has no provider fields.

I'll keep the shape of the class: the constructor, get(), create() and provideExecutor all stay, and I only change the types and the null-check call. I'll fix the Javadoc so it names CoroutineDispatcher. I'll leave the misleading method name provideRxSchedulerMain alone. That name lives on AppModule, and renaming it would ripple into other code. The in-body comment that still mentions lw.j.f is now stale and needs attention.

I still need to check that AppModule.provideRxSchedulerMain really returns a CoroutineDispatcher, or this won't compile. Callers of provideExecutor may also need a look. A test should check that get() returns the module's dispatcher, and that a null from the module throws a NullPointerException rather than passing through.